The old-generation screens, Settings included, record screen hits through App's instance accessor and a tracking method on App. App's API is being reworked, so these screens need another way to keep logging one hit per screen under the same screen names.

Today SettingsFragment calls App.instance().trackScreenHit("Settings") at the end of view setup. As the comment says, this counts a hit once per view creation, and a return from a child activity that keeps the view does not count again. App is probably being reshaped. Its singleton now reads as a property (App.instance), and screen tracking no longer lives on App itself, so this call no longer fits. Other screens show the same kind of move, for example getAppComponent() turning into appComponent.

I keep the call site almost unchanged by giving App an extension in presentation.base. It logs through AnalyticsManager an event named "screen_" plus the screen string. I prefer this to having every screen build a TrackingEvent itself, because the naming rule then stays in one place. The extension has to be imported explicitly. Whether "screen_Settings" matches what was logged before still needs a check. The Terms, About, Favorites, BedName and Languages screens get the same update. A test should check that creating the view logs exactly one event named screen_Settings.